The helper that turns a listing's region id into a display name is called as if it returned a category name, although it reads the welayat (region) list. Several nearby names in the listing detail screen mislead in the same way. Anyone touching region display may reach for the wrong helper or misread the code. Names should say what the code does, and on-screen region text must stay exactly as it is.

AppUtils.getCategoryName(int) builds its result from getWelayatCategories(), so it is a region lookup. AdsAdapter and ListingDetailFragment use it only for the region label. They apply it when the parsed region_id minus one is above -1, and append " / " plus region_text when that text is non-empty. I am renaming it to getRegionName and leaving the body alone. Its quirks stay: it scans the whole list so the last matching id wins, and an unknown id gives "". I rename rather than add a wrapper next to the old name, because keeping the misleading name around would invite the same mistake again.

In ListingDetailFragment I also want names that fit their jobs. closeDrawer is used to get the FAB. The read-count callback, the fade-text loader, the visibility menu listener and the delete call with its callback all carry names that do not match what they do. I still need to check that each renamed target, and the ApiService method behind the delete action, exists and does what its new name says. Every caller and test needs updating. ListingJobsTest compares the region text in both the list row and the detail view against the helper's result for id 2 plus " / Änew". Those expectations must use the new name, so the tests keep pinning the exact label format.